The output-mode switch in DmLog is hard to read. Each case declares its own throwaway appender variable and reassigns a shared logger variable that is declared before the switch, and the config copy has a vague name. Tidy this so each mode plainly says which appender it registers, without changing which appenders get added for any mode.

Right now the block copies logConfig into logConfig1 and declares a w_2 slf4jLog4jlog ahead of the switch. In case 3, TERMINAL_MODE and FILE_MODE it builds a u_2 into a local (appender1, appender0, appender), assigns n2_2.a to slf4jLog4jlog, and adds the appender to its c collection. The shared variable is only a roundabout way of reaching n2_2.a, and the per-case locals exist only so they don't collide across the cases. I'll make each case a single call, n2_2.a.c.add(new u_2(...)), drop slf4jLog4jlog, and rename logConfig1 to terminalConfig, since the existing comment says that copy backs the terminal appender. Hoisting n2_2.a into one local before the switch would also work, but it adds nothing when each case only touches it once.

Behaviour has to stay the same. Case 3 still adds the context appender and then falls through to TERMINAL_MODE to add the terminal one. FILE_MODE adds only the context appender. Any other outputMode still adds nothing. A test could set each mode and check the contents and order of n2_2.a.c.